On the platform notice list, if a pull-to-refresh or a load-more ends in an error or with no data, the list stays in its refreshing or loading state. Later refreshes and load-mores then misbehave. Paging can also lose its place. After any result, the list should return to idle, and paging should carry on from the pages that are still shown.

Right now the getNotice task clears isFlesh, isFresing, isLoad and isLoading only on the "success" branch. On "error" or "nodata" it just shows a toast, such as "没有更多数据". The flags stay set, and lv_platform.onRefreshFinished() is never called, so the refresh header probably stays visible. A refresh has also probably reset index before it ran. When it comes back with no list, the next load-more would start paging from the beginning even though the old pages are still on screen.

I'll record index into indexBefore when the task is created. At the end of onPostExecute, if isFlesh is still set, I'll put index back to that value, clear the refresh flags and finish the refresh. Then I'll clear isLoad and isLoading every time. On success the earlier block has already cleared isFlesh, so the restore is skipped there and a successful refresh keeps its new index. I still need to check where index is changed, so that the value captured at construction really is the pre-refresh index. A test should check that a failed refresh restores index, hides the header and allows a new load.